Across the app, method names carry stray numeric suffixes such as getDeviceById2, queryDevHistorys2 and clearLockAlarm2. The suffixes mean nothing, and they make call sites and comments misleading. In the security device history screen, and in the code it calls, the plain names should be used, so readers no longer wonder whether a "2" variant behaves differently. Behaviour must stay exactly the same.

The history screen calls three suffixed helpers. refreshDeviceIcon looks up the device through DeviceManager.getDeviceById2 to decide whether to show the unavailable icon. The record query sends dev_type 46 to queryAlarmHistory and every other type to SecurityBiz.queryDevHistorys2. The clear path uses SecurityBiz.clearLockAlarm2 for type 46 and clearAlarm for the rest. The comment above the query split also names queryDevHistorys2, so it has to change along with the call or it goes stale. This is one piece of a wider rename that also touches RelationDevMgr, BrandInfoBiz and the activities that call them. The suffix is being dropped everywhere rather than patched here alone, because a half-renamed codebase would be more confusing than what we have now.

The main risk is a collision. If a plain getDeviceById, queryDevHistorys or clearLockAlarm already exists with different behaviour, the rename would quietly change which code runs. Before renaming the declarations in DeviceManager and SecurityBiz, I need to check for that. If a plain version does exist, the two must be merged deliberately, not just overwritten. The type-46 split and the null and b_available checks stay as they are. A compile of the whole project catches any missed call sites. A quick check should show that type 46 still loads and clears lock alarms, and that other types still use the history and clearAlarm calls.